On the asset summary, the upcoming-PM card has two problems. When an asset has exactly two upcoming PMs, the "more" option is hidden, so the second PM cannot be reached. The next PM's time also shows "HH:mm a", which is 24-hour time with an AM/PM marker, so midnight reads "00:00 AM". The card should offer "more" whenever there is at least one PM after the first, and it should show a proper 12-hour time.

In AssetMaintenanceFragment, `hasMore` is computed as `woList.count()>2` and passed to `showPMData`. The existing comment admits that with exactly two upcoming PMs the second is never offered, even though the dialog would list it. The card already shows the first PM itself, so the right threshold is "more than one", which means `count()>1`. I considered other changes to the listing logic, but the dialog apparently lists the later PMs already, so only the condition needs to change. I'll also rewrite the comment so it describes the new behaviour.

`getDateFormatted` builds the time with the pattern "HH:mm a". That mixes the 24-hour hour field with an AM/PM marker. Switching to "hh:mm a" gives 12-hour time, so midnight becomes "12:00 AM". A test should open an asset that has two upcoming PMs and check two things. The date text should read as 12-hour time at midnight, and the `next5PM_tv` "more" view should be visible.